When an app update download fails, the error passed to subscribers carries nothing: no exception and no message. Callers and logs can't tell why it failed. A failed APK download should report an error whose message gives the failure reason.

Today, the download callback in VersionRepository handles downloadCallbackFail by calling subscriber.onError(null). The responseInfo string that says why the download failed is thrown away. Anyone observing VersionUseCase.downloadApp gets a null throwable, so getMessage() on it can't work. I'll wrap responseInfo in a RuntimeException and pass that on. This keeps the Observable's error path as it is while making the reason readable. A dedicated exception type would be an option, but nothing downstream needs to tell it apart yet. The same onError(null) pattern turns up in the upload callback and in other repositories, which probably need the same treatment.

The test in VersionCallsTest asks downloadApp for a file that doesn't exist on the local test server. It pins down that Calls.error returns a throwable with a non-null message. Calls.error presumably needs a non-null throwable to work at all, and that's worth checking. If responseInfo is ever null, the message would still be null. That is an edge case the test won't catch.